The open-helper delegate for ChecklistDatabase reaches straight into the database object's internal fields and methods (the callback list, the open handle, the invalidation tracker setup). That couples it to internals. It should go through the database's own entry points instead, the same way FleetVehicleDatabase's delegate already does for the open handle and the callback list.

Right now ChecklistDatabaseOpenHelperDelegate reads this.database.mCallbacks in onDestructiveMigration, onCreate and onOpen. In onOpen it also assigns this.database.mDatabase directly and calls internalInitInvalidationTracker itself. Those members belong to RoomDatabase, and the delegate only works if it can see them from where it sits, which ties it to the base class's visibility. FleetVehicleDatabase_Impl already has static setDatabase and callback accessors that its delegate uses. I'm giving ChecklistDatabase_Impl the matching static helpers getCallbacks, setDatabase and initInvalidationTracker, since the _Impl subclass can reach the inherited members. FleetVehicleHealthDatabase_Impl and FleetVehicleDatabase_Impl get the same treatment so all the delegates look alike.

Behaviour must not change. The null check on the callback list stays. In onOpen the order stays the same: the handle is stored first, then the tracker is initialized, then the onOpen callbacks run. getCallbacks returns the live list, not a copy. A test should confirm that callbacks fire on create, open and destructive migration, that none fire when no callbacks are registered (a null list), and that the database handle is set before any onOpen callback runs. RoomDatabase needs importing for the Callback type.